On the comment page, confirming deletion of the post does not refresh anything, so the page keeps showing the post as if it still existed. After the delete is confirmed, the page should read the post again and show it as deleted. Deleting a comment there should keep re-reading that comment's page as it does now.

In CommentActivity, editPostDialog is created and given the fragment manager, but nothing is attached to its confirm. So after the delete PATCH nothing is fetched again, and the screen keeps the stale post. Other dialogs on this page already re-read their data once confirmed. The simplest fix is to set editPostDialog.onPositive so it calls loadPost(). That reuses the page's own loading path, and the deleted state then comes from the server instead of being patched into the view by hand. The profile screen needs the same hook, where onPositive calls myPostsFragment.refreshAll(), so the post leaves the list there too.

The comment-actions test should count GET calls to /s1034/p1 before the post delete is confirmed, then assert that the count rises afterwards. That pins down the re-read without tying the test to how many reads happen. The existing checks on the comment delete stay as they are: one PATCH to each of /s1038/p1 and /s1058/c1, then a fresh GET to /s1056/p1. The old comment about that re-read moves into a combined comment that covers both reads.